The listing header's CTA timing logic converts the application availability timestamps at the point of use instead of receiving them already as millisecond longs. The wanted outcome is that these availability fields carry the right type upstream, so the header code uses them directly with no conversion.

Right now the header checks that applicationAvailableFrom and applicationAvailableTo are both non-null, then calls toLong() on each before passing them to listingCtaProvider.getCtaLabel as start and end milliseconds. That conversion shows the fields are not typed as Long where they are declared, probably an Int or another numeric type. If so, the values may have been narrowed or stored in a form that does not match the epoch-millisecond meaning of the parameters. I am moving the fix to the data model, so the availability fields are probably declared as Long? and the header just uses the smart-cast values.

Changing the declared type means other places that build or parse these fields need a look, such as the model, any mapper or deserializer, and test fixtures. The null check and the later rule that the CTA stays hidden once the listing is applied do not change. A test should pass timestamps larger than the Int range and check that getCtaLabel receives them unchanged.